The scan-QR screen still refers to the old shared helpers for the navigation-controller composition local, the clickable modifier and the fixed-size spacer. Those helpers are being consolidated into their new homes across the app, so this screen has to follow or it will stop building. Its behaviour should stay the same: the close icon still navigates back, and the instruction text still sits below it with the same 8-unit gap.

Right now ScanQrScreenKt reads the nav controller through CompositionLocals.LocalNavController. It wraps the close icon's modifier with ClickableKt.clickable(modifier, false, NavigateBackAction(navController)) and places SpacersKt.Space(8, …) before the instruction text. The shared locals and modifier helpers now live under different names: the nav local in app.wallet.navigation.NavLocals, the click helper in modifiers.ClickModifierKt, and the spacer in app.codefield.SpacerKt2 as MediumSpacer. So this file's imports and call sites have to move with them.

I'm keeping this a straight rename. Same arguments, same composer flags (3128, 112 for the icon call, and 6, 0 for the spacer), and the same NavigateBackAction capture. I'm not rewriting the click or spacing logic inline, because the point is to share one helper set across screens. One thing I'm not sure of is whether MediumSpacer takes its size argument the way Space did, or ignores it in favour of a fixed medium size. Before I rely on it, I need to check its signature and that it still gives 8 of spacing. I also need to confirm that ClickModifierKt.clickable keeps the meaning of its boolean parameter.

Other screens that use the old names, such as the session and about screens, probably need the same update. The old objects should only be deleted once nothing references them. A test, or a manual check, should confirm that tapping the close icon pops the back stack on the provided controller, and that the layout gap between the icon and the instruction text is unchanged.